On the ad reward records screen, a pull-to-refresh that comes back with no records shows the "暂无数据哟" tip, but the old reward rows stay on screen. The screen should show an empty list, so users are not shown rewards that no longer exist.

In the success handler, page 1 calls infoBeans.clear() first. If the response has rows, it replaces infoBeans and calls initList() to build a fresh adapter. If there are no rows, it only calls showTips. The adapter from the earlier load is probably still bound to that same cleared list, but nothing notifies it. The ListView keeps drawing the stale rows until something else triggers a redraw. The fix is to call myRecordsAdapter.notifyDataSetChanged() in the empty branch, guarded by a null check, because a first load with no rows never builds an adapter. I'd rather not rebuild the adapter with initList() on an empty list, since that path is meant for pages with rows. I'll also update the comment so it covers the empty page 1 case.

The test logs in, waits until the adapter holds more than one entry, and switches Adv.GetMyCoinAdvList to an empty fixture. It then pulls down to refresh. It checks that the toast reads "暂无数据哟" and that the child count equals the header count, meaning no reward rows remain.